Creating a key database with stashing enabled fails or misbehaves when the name has no extension. With a bare name like "bare", the database is created with a default extension, but the password stash does not end up beside it. Both "bare.kdb" and "bare.sth" should be produced.

In keyDbCreate, the file that is created is named by keyDbFileName, which is probably the given name with an extension added when none is supplied. When stash is true, though, keyDbStashPw receives dbInfo, which still carries the raw name the caller passed. For "old.kdb" the two names are the same, so the stash works. For "bare" they differ, so the stash step probably looks for a database that does not exist, or derives the wrong stash name.

I could teach keyDbStashPw to resolve extensions itself, but that would mean repeating the naming logic, and it would affect its other callers. The simpler fix is to set dbInfo's name to keyDbFileName just before the stash call, so stashing sees the real file. One side effect is that the caller's info object now holds the resolved name. The test gains a third name, "bare", with stash on. It must assert that both "bare.kdb" and "bare.sth" exist, while "old.kdb" still gets its stash and "old.class" (stash off) still opens.